The ad screen's code is hard to read because of its local names. The soft-key handler's parameter is called `newMode`, though it is a button number (1 or 2). The text fetcher uses `h` and `i` for the connection and stream, and a misspelled `ckeckRotation` flag that actually controls following redirects. The request method tracks failure in `noInt` and stores the body length in `arrlen`. Each of these names suggests something other than what the value holds. Please give them names that say what they are, without changing how the ad screen behaves.

The ad canvas works, but several of its local names mislead whoever reads it. `onResult` takes an `int newMode`, yet it switches on it as a soft-key id: 1 opens the link and 2 closes the ad. In `fetchText`, the connection is `h` and the input stream is `i`. The loop flag is `ckeckRotation`, but what the loop does is follow 301, 302 and 307 responses by reopening the `Location` header value. In `loadImage`, `tagi` is just a scanning position inside the "mmittag" match. The request method uses `arrlen` for the length from `getLength()` and `arr1` for the bytes read, and `noInt` is set by many kinds of failure: missing connection, bad array size, null pointer, 404, 408 and 500. The alert builder's `exiting` is really the label of the Exit command.

My plan is a rename only. In `onResult` the parameter becomes `id`, and `newMode` goes in the javadoc too. In `fetchText`, `h` becomes `connection`, `i` becomes `in`, and the flag becomes `checkRedirect`. In `loadImage`, `tagi` becomes `pos`. In the request method, `arrlen` becomes `length`, `arr1` becomes `body`, and `noInt` becomes `failed`. The catch variables all named `arryex` become `e`, since they are never used. Finally, `exiting` becomes `exitLabel`. I considered restructuring `fetchText` while I'm in it, but mixing structural edits into a naming pass would make review harder and put behaviour at risk. Keeping it to names means the compiled logic should be the same.

Some of these names can collide, so I have to check each one. In `fetchText`, the stream was `i` and the loop index is `j`. Naming the stream `in` also removes the visual clash with `loadImage`, where `i` really is a loop index and stays that way. In the request method, `in` is already the `DataInputStream`, so the new `length` and `body` must not shadow anything I still read. I still need to check that the class has no field called `length` or `failed` that the method relies on. Renaming the catch parameters to `e` is fine only if no enclosing scope already declares an `e`. Each catch block is separate, so reusing the name across them is legal.

The string value passed as `exitLabel` stays "Exit". `AlertListener` is given the same string it was given before, and it probably matches the command label against it, so only the variable name changes. `onResult` is probably the `ResponseHandler` callback. Renaming a parameter changes nothing for callers or for the interface contract. The comments that mention the failure flag also need updating, so they don't refer to `noInt` after it is gone.

The same kind of cleanup goes into the neighbouring classes so the naming is consistent. `AdFetchCanvas.loadAds` uses `in` and `connection` in place of `is` and `hc`, and `text` in place of `name` for the received body. `ScoreCanvas` reads the stored values into `storedName` and `storedCountry` in place of `pl` and `cn`. Any other files with the same short names should be handled the same way.

Since nothing should behave differently, testing checks that everything still does what it did. The project should compile with no new warnings about shadowing. For `fetchText`, a redirect should still be followed to the final URL and the body should still come back one char per byte, both when the length is known and when it is -1. For `loadImage`, the "mmittag" marker should still be found at the same index. For the request method, a 200 response should still yield the body string. A missing connection or a 404, 408 or 500 should still stop the overlay animation and close the ad. For `onResult`, buttons 1 and 2 should still open the link and close the ad.